Several query helpers in DatabaseManager leave their Cursor open after reading a value. The affected paths are single-value reads of int, string, long and blob, the value-object lookup, the boolean existence check, and the string-array query. Open cursors pile up and Android logs leak warnings. Every path, including early exits, "not found" and exceptions, should close the cursor it opened, and the return values must stay as they are.

Today the scalar getters (getInt, getString, getLong, getBlob) and the string-array reader catch exceptions and print them through InvestUtils.printDebug, but never close the cursor. The value-object lookup and the boolean check close the cursor only on the success branch, just before the early return. When nothing matches, they fall through to decrement count and return null or false with the cursor still open. The cause is simply missing cleanup on those paths.

For the try/catch methods I'll add a finally block with a null check, because the cursor may never have been assigned if the query threw. That covers both the normal and the exception exits without repeating the close. For the two methods whose success branch already closes and returns, a finally block would close twice, so I'll instead add a null-guarded close just before the fallback --count and return. The existing ordering of --count and releaseConnections stays untouched. I'm leaving the counter logic alone, though an exception escaping elsewhere could still skip it, and that needs a separate look. A test should run each method against a missing key and against a forced failure, then assert the cursor is closed and the return value is unchanged.